The trip and energy widgets get ranges, fill levels and mileages from the core service, but nothing about how much electricity and fuel the car has consumed in total. Users want the widgets to show cumulative energy used alongside mileage, so they can judge efficiency.

buildTripInfo already reads the statistic device manager for the EV, HEV and total mileage and passes them into the JSON payload. It uses putDouble for doubles that may be invalid, such as externalChargingPower and drivingTime. The statistic manager also exposes getTotalElecConValue and getTotalFuelConValue. They are never read, so the widgets have no consumption data. I'll add both as totalElecCon and totalFuelCon, placed after the mileages, because consumption pairs naturally with distance.

I'm using putDouble rather than plain data.put. These values are probably doubles that can come back as NaN or a sentinel. putDouble is how the method already handles that case, though I still need to check what putDouble does with bad values. The doc comment should also mention energy used. A test should check that both keys appear with the manager's values, and that an invalid reading does not break building the JSON.